DriverInformationUploadActivity has grown comments that point at other code by line number ("at 634", "at 387", "at 201"). Those numbers have already drifted and no longer match anything, so they send readers to the wrong place. Nearby code also carries noise that makes it harder to follow: a callback parameter named as if it held a list of doses when it holds a single root city entity, and throwaway bitmap locals in the photo-decoding path. Please make the comments refer to code by name and tidy these spots, with no change in behaviour.

The comments in this activity describe where a value goes or where a key is set by quoting line numbers. The switch on mStatus says the status "is passed on unchanged at 634". The rotation branch says compression "at 387" reads the same path, but that comment already sits well past line 387 in a method that decodes and rotates before any compression, so it cannot mean anything above it. The event handler getMessage says the "注册城市" type is set on the popup "at 201", which is really a spot in onCreate. Line references rot with every edit, and these have. I want each one to name the thing it means: Update() for where mStatus is forwarded, "below" for the compression that follows amendRotatePhoto, and onCreate for the popup setup. Names survive edits, and a reader can search for them.

While I'm here, the AsyncTask's onPostExecute takes a CityEntity named cityDosesList. It is one entity, the root of the city tree, and it is assigned straight to mCityEntity. The name suggests a list of something unrelated, so I'll call it rootCity. It is a parameter name only. The override signature and the assignment order stay as they are, and loadCity is still set to 1 after mCityEntity, which the nearby comment depends on.

In the photo path, both branches decode into a local Bitmap and then copy it into rotatedBitMap. In the curPhotoPath branch, the first decode runs with inJustDecodeBounds true. It returns no bitmap and only fills outWidth and outHeight, so storing its result in bitmap is misleading. I'll call decodeFile for its side effect only and assign the second, real decode directly to rotatedBitMap. The picturePath branch gets the same direct assignment. Its bounds decode was already a bare call. I could keep the local and just drop the misleading first assignment. But the local adds nothing, because rotatedBitMap is what rotaingImageView and GlideLoader consume afterwards. The options object, the inSampleSize calculation against 1080x1920, and the order of the two decodes all stay the same.

Edge cases are the ones the code already has. decodeFile can return null for an unreadable path, and that null now flows straight into rotatedBitMap exactly as it did through the local. The 0-degree case still routes through rotaingImageView(0, …), and only the nonzero case calls amendRotatePhoto, which I'm not touching. I should still check that Update() really is where mStatus is forwarded and that the popup type really is set in onCreate, so the new comments are true. Any reference into this file from elsewhere needs a look as well.

Nothing here changes behaviour, so a test only needs to pin down that nothing moved. Picking a gallery image and taking a camera photo should still give a downsampled, correctly rotated preview. The city picker should still see mCityEntity before loadCity becomes 1. The "注册城市" event should still update cityEntity. A build plus a manual pass through both photo sources and the city picker covers it.